When a streamed Grazie AI response runs through a chain of calls, only function calls count toward the limit on calls. Task calls do not, so a chain of task calls can get past the cap. Every function call and every task call should count once. A function's response should not count again.

Inside the do/while loop that runs while nextIsFunctionOrTaskCall holds, callGrazie emits each event and then raises countFunctionOrTaskCalls. Today it raises the counter only for AiStreamEvent.AiFunctionEvent.AiFunctionCall. Both the variable name and the loop condition say task calls are meant to count too. AiStreamEvent.AiTaskCall is never counted, so rounds driven by task calls never move the counter. That probably keeps the path that raises ExceededLimitOfFunctionCalls from firing for them. The comment also says the counter goes up "once a round", which fits badly with counting per call.

I will widen the condition to also match AiTaskCall and keep the increment after emit, so the count stays in the same place. Function responses still do not count. I will rewrite the comment to say one increment per call. I also need to check how the limit is compared, since a round may now add more than one. A test should stream task calls until the limit and check that the limit error is raised. It should also check that a function call followed by its response raises the count only once.